On the friend relation page, if the first load fails, the error view appears. If the user then taps retry and the list comes back empty, the page does not switch cleanly to the empty state. The error layout can stay up, and the list area that holds the "这里还没有人哦" message may never be made visible. The empty state should show properly whatever state the page was in before, including after an error. The page's test should cover this real path, error then retry then empty, rather than checking empty and error only as separate cases.

Today `showEmpty` in FriendRelationActivity clears `messages` and inflates the empty header into `refreshView`. It takes for granted that the page is already showing the list. After a failure, the error layout is visible. Elsewhere in the activity, the list area is probably hidden. The retry path can end in `showEmpty`, but nothing on that path hides `errorLayout` or makes `refreshView` visible again. The result is an empty header that is either hidden or covered by the error view. The current test misses this. It opens "u04" on a healthy server to check the empty text, and it checks retry only with a user that has data, where it asserts 20 items.

My fix is to make `showEmpty` set up its own visibility. It hides `errorLayout` if that view exists and is not already GONE, and it makes `refreshView` visible. I could instead reset the views in the retry click handler. But then every other route into the empty state would have to remember the same reset. Putting it in `showEmpty` keeps the empty state correct no matter where it is called from. The null check on `errorLayout` matters because that layout is probably created lazily and may not exist when the first load succeeds with no data.

I'll rewrite the test for another user's lists. The server fails first, and I open "u04" and assert the error layout is VISIBLE. Then I turn failures off, click `jd_tip_button`, and idle. After that I assert three things: the error layout is GONE, `empty_text` is actually shown (`isShown`, not just present), and it reads "这里还没有人哦". Checking `isShown` is the important part, because it fails if any ancestor is still hidden, and a hidden ancestor is exactly the bug.

The separate `failed` activity opened with a null user and its 20-item check go away. I'll also rename the test so the name says what it checks. The test file carries many unused imports, such as Activity, Looper, MotionEvent and PersonalInfoManager. They probably belong to the shared `HomepageTestBase`, so I'll remove them here. In that base I'll drop the imports it no longer uses, like R, BaseMessage and the static asserts.